Signing in is unreliable. A password containing characters such as "+" or "%" is altered before it reaches the server, so correct credentials can be rejected. If the request fails, for example because the backend cannot be reached, the progress dialog stays up with no message and the user is stuck. After a successful sign-in, pressing back returns to the login screen. Sign-in should send exactly what the user typed, always tell the user when the request fails, and leave the home screen as the root of the app.

Right now the sign-in thread builds its parameters and runs the password through URLDecoder.decode. It then sends the request with "GET" through GSONParser.makeHttpRequest and parses a UserParse with Gson. Decoding raw user input is backwards. It turns "+" into a space, reinterprets "%xx" sequences, and can throw on a stray "%". The InputStreamReader is also never closed. When anything throws, the catch block only logs the error. The handler never gets a message, so pd is never dismissed and the user never sees anything. On success, case 1 starts HomeActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, which leaves this activity underneath it.

I'll pass the password as typed and send the request as "POST", which matches what I'm doing for the signup and settings calls. I'll close the reader once parsing is done. In the catch block I'll set msg to a shared failure string in Global and post message 0. That reuses the existing case 0 path, which probably shows msg in an alert and dismisses the dialog. That needs a look, so that pd is not left showing. A shared constant keeps the text identical across sign-in, signup and settings, and lets tests compare against it. For navigation, FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK clears the login screen from the stack. I prefer that to calling finish(), because it also drops anything stacked earlier.

Tests should pin three things. First, a password containing "+" or "%" reaches the stub backend unchanged. Second, with the stub backend down, clicking sign-in produces an alert whose text equals the shared failure string, the same way the settings contact-us test does. Third, after a successful sign-in the login activity is no longer reachable with back.